The track-info helpers call showDialog and removeDialog with bare numbers, 2 and 3. Their doc comments also mention those numbers to say which dialog is which. These calls should name the activity's existing dialog ids, so the code reads clearly and cannot drift from the activity's definitions.

TrackDetailsHandler.onDetails removes dialog 3, which is the progress dialog, and later shows dialog 2, which is the track info dialog. ShowTrackInfoTask and TrackInfoErrorTask use the same hardcoded ids. Audio226046 already defines DIALOG_TRACK_INFO = 2 and DIALOG_TRACK_INFO_PROGRESS = 3, but they are private, and that is probably why the helper classes copied the numbers. If someone renumbers the ids in the activity, these classes break silently.

I'll widen those two constants to package-private, since every helper is in com.brirolia.meliavideoshot, and reference them as Audio226046.DIALOG_TRACK_INFO and Audio226046.DIALOG_TRACK_INFO_PROGRESS. I'd rather do this than add wrapper methods on the activity, because the constants already exist and only need wider visibility. The values stay the same, so behaviour should not change. I'll also drop the "(2)" and "(3)" from the class comments so they don't go stale. A test could check that onDetails removes the progress dialog and then shows the info dialog, using the constants.